The room pay fragment still imports RoomManager from `cn.zenrevik.show.core.managers` and reads the balance through `getCurrentUser()`. Other screens now use `cn.zenrevik.show.core.manager` and `getLoginInfo()`. The fragment should build against the current manager API and keep showing the user's coin balance.

Today `updateOverage` gets the coin string from `RoomManager.getUserInfoMgr().getCurrentUser().getCoin()` and writes it into `overageText` after the "余额：" prefix. The problem is naming: RoomManager now lives in the `cn.zenrevik.show.core.manager` package, and the user-info manager exposes the logged-in user as `getLoginInfo()`. Sibling fragments such as the graffiti gift and edit-description screens are moving the same way. The fix is to follow that convention: change the import and swap the accessor. I am not adding a local wrapper or alias, because every caller is being moved directly.

One edge case is unchanged and needs a look. Nothing null-checks the `getLoginInfo()` result before `getCoin()` is called. The graffiti fragment returns early before its lookup, so I should probably check whether this fragment can open when the user is logged out. A test should confirm the balance text still shows the login info's coin value.